The navigation item model has misspelled members. The activity field and its accessors are spelled "acitvity" (getAcitvity, setAcitvity), and the offline flag field is "offlineAvailabel". The parameter of setActionName is oddly named setActionName. Every caller that reads the target activity of a menu entry has to use the misspelled getter, and the typos keep spreading into the code around it. The accessors should use the correct spellings so the model reads naturally and new code is not pushed into the same mistakes. Navigation behaviour, equality and hashing must stay exactly as they are.

Right now NavigationItem stores the target activity name in a field called acitvity. It exposes that field through getAcitvity and setAcitvity, and hashCode and equals read the field directly. The offline flag lives in offlineAvailabel. Its public accessors, isOfflineAvailable and setOfflineAvailable, are already spelled correctly, so only the private field is wrong. setActionName takes a parameter also named setActionName, which reads like a method name and is confusing. None of this is a functional bug. It is naming that leaks through the public API into every caller.

I want correct spellings throughout: activity, getActivity, setActivity, offlineAvailable, and actionName as the parameter. Renaming the private fields is safe inside the class. The public activity accessors are a different matter, because renaming them breaks every call site. I could keep the old misspelled methods as deprecated delegates, but that would keep the typo alive in the API. The callers are in this app and can be updated together, so a plain rename is cleaner.

Several places need updating. MainActivity's item click handler reads getAcitvity and checks whether the value contains "UseAction". SecondListActivity passes the value to intent.setAction. NavigationConfig calls setAcitvity while parsing the navigation XML. I'll switch all of them to the new names, and I still need to search the rest of the project for other uses, including anything that reaches these methods by reflection or by string. While I'm in this area I'll also fix the similar misspelled constant ATTR_OFFLINEAVAILABE in ActivityActionConfig. Its value "offline" stays the same, so the XML attribute it reads does not change.

Because this is only a rename, hashCode and equals must still cover the same field in the same order. They now refer to activity instead of acitvity. The serialVersionUID stays as it is. A test should build two NavigationItems with the same activity, label and other fields and check that equals and hashCode agree. It should also set an item's activity and check that getActivity returns the value. A parse test on NavigationConfig should confirm that the activity attribute from the XML still ends up on the item.